On the edit-channel-participants screen, pressing save shows the "adding people" progress, but the chosen contacts are probably never added: the save step only fetches the channel's details and then clears the chats. The screen should also cope with a participant list that arrives empty or missing, and should apply the same rule as the edit-channel-info screen for deciding whether the current user is a channel member. The contact-toggle entry point should follow the naming used on the new-channel screen, so views and tests drive both screens the same way.

Today the save flow in EditChannelParticipantsPresenter calls interactor.fetchChatDetails(channelJid), then clearAllChats, and goes back. Nothing in that chain writes the provisional contacts to the channel, so the progress dialog with manage_chat_adding_people is shown for work that probably never happens. I am replacing the first step with interactor.addProvisionalContactsToChat(channelJid) and keeping the flatMapCompletable into clearAllChats, the main-thread observe and the progress dialog on subscribe. That is a smaller change than building a new chain. The comment above it still names fetchChatDetails, and it needs a look.

loadChatParticipants can now apparently emit a null list, so I take loadedContacts.orEmpty() before counting and mapping. provisionalCount then starts at zero instead of the subscription failing. The same guard goes into NewChannelParticipantsPresenter. For the membership check on channels I switch from JidUtils.isValidJid to isAssignedJid, and make the same switch in EditChannelInfoPresenter. An unassigned or empty current user id still routes to ChatNotFoundException, so the deleted toast appears and the screen closes.

changeContactProvisioningState becomes toggleContact, and querySubject loses its private modifier so the view or tests can push search queries directly. Every caller of the old name, probably the fragment, has to be updated. A test should check three things: saving calls addProvisionalContactsToChat and then clearAllChats before going back; a null participant list produces an empty, hidden provisional list; and a channel whose participantJids lacks the current user ends in the not-found path.